When I choose List Forums from the window menu after switching to thread listing, the forum list comes back, but opening a forum afterwards still lists threads. The toolbar's List Forums lists messages instead. The two should behave the same. Separately, Scan Setup from the menu keeps opening a new scan window each time instead of only once.

The menu handler in workFrame calls wf.Do_Forum_List() for "List Forums" and leaves wf.treeGridMode as it is. So if the user picked list-by-threads earlier, the rebuilt tree still works in thread mode. A test expects the toolbar's List Forums to leave treeGridMode at 1, which is probably what the toolbar handler does. I set wf.treeGridMode = 1 before the call so the menu matches the toolbar. I am not moving that assignment into Do_Forum_List, because other callers may rely on it keeping the current mode, and I haven't checked them yet.

The "Scan Setup" branch tests wf.scanframe == null, but it never stores the ScanFrame it creates. The check therefore always passes, and every choice opens a new frame. Storing the new instance in wf.scanframe fixes that. Whatever closes the ScanFrame probably has to set the field back to null, and I still need to check that. A test should choose List Forums from the menu while in thread mode, then double-click a forum and expect message rows.